Several screen tests each build their own intent carrying a "url" extra and start the activity through Robolectric, repeating the same few lines. They should share one way of opening a screen as the app does, so the tests stay consistent and are shorter to maintain.

Right now DriveTest's open() creates an Intent against RuntimeEnvironment.getApplication() for DriveActivity, puts the mileage-log submit address under "url", and calls Robolectric.buildActivity(...).setup().get(). BrowserTest, PositionTest and PunchTest do the same thing with their own activity and url. The logic is the same everywhere, so one helper on the shared AppTest base class fits best: it is generic over the Activity type, builds the intent, sets the extra and returns the set-up activity. A per-test factory would keep the duplication. PunchTest ignores the return value, which is fine.

In DriveTest, open() still grabs the latest dialog after setup and waits until it is no longer showing. Only the launch step moves into the helper. The Robolectric and RuntimeEnvironment imports become unused here, so they go. The Intent import probably needs a look too. The existing tests should keep passing unchanged, and that shows each screen is still launched with the right url.